The video screen's top tabs lose their custom look once the pager is hooked up: the custom tab views for each title are swapped for plain tabs. Also, when the video section is shown or hidden, the play and follow pages inside it are not told, so playback does not pause or resume properly. Both the custom tabs and the visibility forwarding should work.

In the tab setup I add one tab per title, each with a custom view from CustomTabLayoutHelper.getTabView, and attach the selected listener. Then I call tabLayout.setupWithViewPager(viewPager). That call rebuilds the tabs from the pager adapter, so the custom views I just added are dropped and replaced with default tabs. The comment above the loop also points to setupWithViewPager as what the later select(0) follows. I only need swipes on the pager to move the tab indicator, so I register a TabLayout.TabLayoutOnPageChangeListener on the viewPager. The tabs stay exactly as built. Tab taps still need to change the page. I expect customTabLayoutSelectedListener handles that, but I still need to check it sets the current item. I also reword the comment so select(0) follows the loop.

In setUserVisibleHint, getFragmentManager() returns the manager this fragment lives in. Its list holds this fragment's siblings, not the pages in the ViewPager. The instanceof checks for VideoPlayFragment and VideoFollowFragment therefore probably never match. Switching to getChildFragmentManager() is only right if the pager adapter is built with the child manager, and that still needs a look. A test should confirm three things: the custom tab views survive setup, swiping moves the selected tab, and toggling visibility reaches the child pages.